The flow detail screen has confusing parameter and local names. The ItemDate constructor's parameters are swapped: the one called "data" holds the date string and the one called "date" holds the usage. A Javadoc note even warns readers about this. The callback's throwable parameter and the date-parsing locals have unclear names too. Please rename them so they say what they hold and behaviour stays exactly the same.

Right now ItemDate's constructor takes (String data, int date). It passes "data" to setCreat_at and stores "date" in mItemData, so each name describes the other argument. The Javadoc has to explain "despite the parameter names", which is a sign the names should simply be fixed. Swapping them to (String date, int data) keeps the argument order and types the same, so callers are unaffected. The assignments just follow the new names. Once the names are honest, I can shorten the comment to say only what the arguments mean. Reordering the parameters instead would force every call site to change for no gain, so renaming is the better fix.

While I'm in the file, I'll rename paramThrowable in the anonymous JsonCallBack's onJSONResponse to "error". Overriding keeps the signature by type, so a parameter name change has no effect on the interface. In setCreat_at, simpl2 and pos2 become parser and pos. The parsing with a ParsePosition, which ignores text after the day, and the "yyyy年MM月dd日" output format stay unchanged. This is a pure rename with no logic change. A test that builds an ItemDate from a server date string and a usage value, then checks mItemDate and mItemData, should still pass without edits.